The dependency accessor `accountProvider()` on the parent component now hands out Volley's `RequestQueue`, not an `AccountProvider`. Because of that, `SkillTaggedPersonListInjector` and its sibling injectors no longer compile. They need to use the new type so the image loader can still be built.

Today `SkillTaggedPersonListInjector` imports `app.account.AccountProvider`. It stores the result of `component.dependencies.accountProvider()` in a local of that type and null-checks it with `Objects.requireNonNull`. It does the same for the image cache before building the loader. The component method now returns `com.android.volley.RequestQueue`, so the assignment is a type mismatch. The same pattern appears in many other injectors, some of which import `AccountProvider` from `account`, `app.account` or `l` packages. All of them need the same retyping.

The smallest fix is to change the import and the local's declared type to `RequestQueue`. I keep the variable name `accountProvider` so the rest of the method still reads the same. I also keep the null-check and its message, so a missing binding still fails early with that message. Renaming the accessor itself would touch the component interfaces across modules, so I leave that alone for now. Whatever receives this value, probably the `ImageLoader2` constructor, should accept a `RequestQueue`; that still needs a look. A test should confirm the loader builds from a non-null queue and that a null queue throws with the same message.